On the history screen's companies tab, deleting a viewed company, whether one entry or the other delete path, is not handled properly: the app treats the server's reply as some other response. A delete should be confirmed, and the list and stored history should stay in step.

Both places in HistoryCompanyFragment that remove history send "id" and "type" = "2" to RemoveHistory through HttpHelper.getData with message code 2 on the shared handler. Code 2 is probably already taken by another request in this fragment, most likely the history list load. If so, the delete reply lands in that branch and is parsed as list data instead of as a delete result. The position and recent-activity fragments use the same code 2 for their RemoveHistory calls, so they probably have the same mix-up.

I will move the remove requests to a separate code, 3, in all three fragments, rather than trying to tell the replies apart by their content inside one branch. I still need to check that each handler has a case 3 that reacts to the delete result and that 3 does not collide with another code in use. A test should delete a company view from the history screen. It should then check that the server's type-2 history no longer holds that id and that the list no longer shows the row.